The web page client, the JavaScript bridge and a few helper classes are full of local variables that are assigned and never read. Examples are copies of WebViewManager.activity taken "just in case", a baseUrl fetched before openCab and not used, a vibration pattern that is never used, and temporaries that exist only to be returned. They make the callbacks harder to read. They also trigger unused-variable warnings, which bury the warnings that matter. I want these dead locals and redundant casts cleaned out so the code says only what it does, with no change in behaviour.

In WebPageClient, several callbacks start by reading WebViewManager.activity into a local such as activityRef or mainActivity and then never touch it. The teardown path does this. So do onPageStarted, the history-update callback, and shouldOverrideUrlLoading. The error handlers are worse: they read the activity twice, once into activityRef and once into mainActivity, and only the second is null-checked before showOffline. The crash-recovery branch reads UrlUtils.baseUrl into a local, but openCab is given UrlUtils.resolveUrl(cab.host) + "/crm" instead. These reads are plain field loads of static references with no side effects, so dropping them cannot change what the WebView does.

I'm removing the locals outright, not giving them a use. Each decision already goes through the live WebViewManager fields and methods (internalUrl, pending, updateCurrentHost), and the surrounding comments describe that flow. Where a local is actually used, as with mainActivity in the error handlers, I keep that one and drop only the duplicate. The same pattern runs through WebBridge. Every @JavascriptInterface method copies activity first, and notifications() reads NotifyService.vibrationPattern without using it. Once those reads are gone, the MainActivity import in WebBridge has no users left and can go too. I also fold "String json = ...; return json;" into a direct return.

In the same pass I tidy nearby noise. This covers the explicit (JSONObject) null and (String) null casts on ApiClient.requestWithOptions calls, the (CharSequence) cast before StringUtils.trim, the Object-typed temporary in MatchGroupList, and the absent null local in ColorCallback. I need to confirm that requestWithOptions has no overload the bare nulls could now resolve to ambiguously; compilation will tell. No new test is needed beyond the existing ones. The point to check is that the offline screen still shows for main-frame errors and for responses with status 500 or above.